The bookmark row holder still declares its event bus, its Realm instance and its repository with unclear type names (`c`, `c0`, `RealmRepository`). Nearby holders and adapters are moving to the plain EventBus, Realm and the renamed data store type. The bookmark holder should accept and keep those same types, so the bookmarks adapter can pass in the instances the rest of the app now uses.

Today `BookmarkItemVH` stores a `c` from `y.c.a.c` as `bookmarkListener`, an `app.realm.c0` as `presenter`, and a `RealmRepository` as `bookmarkManager`. Its constructor takes all three, with the `c0` first, alongside the view, an `ImageUrlResolver` and an `AnalyticsTracker`. The same pieces are changing elsewhere. `BaseLiveStreamVH`, the video footer and header holders, and `QuizSlideAdapter` now take `org.greenrobot.eventbus.EventBus` and `app.core.DataStore`, and `QuizSlideAdapter` also takes `io.realm.Realm`. If this holder keeps the old types, whatever builds it probably ends up holding two kinds of object for one role, or stops compiling. I still need to check the bookmarks adapter that calls this constructor.

I'll only swap the types, in the imports, the field declarations and the constructor signature. Parameter order and field names stay as they are, so other code that reads `bookmarkListener`, `presenter` or `bookmarkManager` keeps working. The names are misleading (`presenter` holds a Realm), but renaming them is a separate change. A shim that keeps the old types next to the new ones would leave two names for the same thing. Any method calls made on these fields later in the class need a look, because the new types may not offer the same methods. A test should construct the holder with a Realm, an EventBus and a DataStore, and check that row actions still post to the bus and reach the store.